The guest engagement tests still check the B38 app rating ask by calling the supplier directly: cancel, then check, then create, then check the V2 status. That only shows the server endpoints answer, not that a guest is asked once and never again. Like the chat scenario, B38 should be proven from what the guest does in the app. This class should stay with show votes, Strava routes and the stay survey.

Today GuestEngagementTest has ratingAskIsAnsweredOnce. It calls IntraStaySupplier.cancelRating and expects checkRatings("S10") to return "CANCELLED". It then calls createRatings("map", "Great pool") and expects checkRatingsV2 to return "RATED". It goes through StayServer.call and never touches an activity. That shows the endpoints round-trip. It does not show that the app asks only once. The chat test in GuestMessagesTest had the same weakness, and it is being replaced by a Robolectric test that drives the home's chat button, picks Reception and reads the conversations the server holds. B38 probably needs the same screen-driven treatment in its own test, and that test still needs writing or checking.

So I delete the rating test from this class and leave the other scenarios alone. Without it, nothing else in the file uses the getRatings Rating import, so it goes too. The class comment lists B11, B35, B37 and B38. I drop B38 so the comment matches what the class still covers. I'm not keeping the API-level test next to a UI test. Two tests of the same rule would drift apart, and the supplier-only one would keep passing even if the prompt showed up again. Whatever replaces it should pin down that once the guest rates, or cancels, the ask does not return.